There is no test covering what happens when the system does not offer an event log. The view list should then contain no "Dziennik zdarzeń i alarmów" entry, but nothing checks this, so a regression that always shows the log entry would go unnoticed. I want a test that signs in to a system whose data marks the event log as unavailable and checks that the view list leaves that entry out.

Today `openLog` does everything in one go. It starts a `SystemServer` on the first free port from 4502 to 4534, always serving `App.DATA`, signs in as admin, and moves `planPager` to page 1. It then asserts the view list reads "Lighting, Hall plan (large), Dziennik zdarzeń i alarmów, Strona 2/2" and clicks the entry. The data source is hard-wired, so no test can sign in against data in which the log is off. I am splitting the sign-in and page-turning into a `signIn(File data)` helper. `openLog` keeps its assertion and click and passes `App.DATA`, so the existing tests behave as before.

For the new test I would rather not add a second fixture file that drifts from `App.DATA`. Instead I read `App.DATA`, replace the line `eventlog | yes` (anchored with multiline ^ and $, first match only) with `eventlog | no`, and write the result to a temp file deleted on exit. One caveat: if the fixture's line ever changes form, the replace silently does nothing. The assertion would then fail with the log entry present, so the failure would show up rather than pass quietly. The test pins the exact view list "Lighting, Hall plan (large), Strona 2/2": the same entries as before, minus the log.